The gallery picker fragment in the multiple-media flow no longer builds. It still calls members that the base fragment, its view model, the selection adapter callbacks, the video trim screen and the video transcode data no longer expose under those names, and it treats the base view model as non-generic. The picker should compile again against the current APIs and behave as before. That means honouring the maximum-items argument, toggling the folder view, trimming selected videos in order and passing trimmed ranges on. Users rely on it to attach photos and videos to posts.

The fragment reads and writes `viewModel.maxNumberOfMedia` as a plain property. It fetches its binding through `getBinding()`, declares `createViewModel()` as returning a bare `BaseViewModel`, and overrides `onMaxItemsReached` and `onClickMultipeImage`. It toggles the progress flag with `a(...)` and `b()`, whose intent is unclear from the names. It builds `VideoTranscodeData` with `inputPath`, `startTrimmed` and `endTrimmed`, and opens the trimmer with `TrimVideoActivity.newIntent`. None of these match the types the fragment now depends on. `BaseViewModel` takes a type parameter, the view model exposes the maximum through a getter and a setter, and the navigator and adapter callbacks have new names. The sibling camera fragments are moving to named CameraView calls such as `addCameraListener`, `takeVideo` and `stopVideo`, so this fragment has to follow the same surfaces.

The fix is a rename pass, not a redesign. I make `createViewModel()` return `BaseViewModel<*>`. The picture and video pickers narrow theirs to the concrete view model, but the star projection is enough to satisfy the base class here. Nothing in this fragment needs the narrower type, because it uses the injected `viewModel` field directly. For the maximum I call `setMaxMediaCount` and `getMaxMediaCount`. The observable progress flag becomes `set`/`get`, and the binding is read through the `binding` property and still cast to `V2FragmentGalleryPickerBinding?`, with the safe call kept. The loading call becomes `showLoading4()`. That name is unclear to me, and I still need to confirm in the base fragment that it shows the same indicator the old `showLoading()` did.

The argument handling has an edge I must keep. `getInt` returns 0 for a missing key, and 0 means "keep the view model's current maximum". So the setter receives either the argument or the current value from `getMaxMediaCount()`, never 0. The adapter's selection cap is then set from the same getter, so it sees whatever the argument produced. `showMaxItemsDialog` runs from onCreate, before the argument is applied. Its `%d` therefore formats the view model's default maximum, not the one passed in. I only swap the accessor there and update the doc comment so it no longer names the removed property.

On the video side, the trim result handler builds `VideoTranscodeData(path = ..., startTime = ..., endTime = ...)`. `buildMediaData` must then look entries up by `it.path`. If the two sides disagreed, a trimmed video would silently fall back to an untrimmed `VideoTranscodeData(path)`. I rename both together. The pending trim queue stays first in, first out, and only the factory name changes to `createIntent`, with the same context, path and admin flag.

The callback renames follow the navigator and adapter interfaces. The max-selection handler becomes `onMaxSelectionReached` and still shows the alert only if it is not already showing. The folder button handler becomes `onFolders`. It still flips the progress flag, resets the adapter's selection with the new value, and reopens the current directory. The generated binding wires a folders click through the view model, and I still need to confirm that it reaches this navigator method. The activity also changes to `themeColor.get()` and `SelectGroupV2Activity.createIntent`, so the whole flow moves at once.

A test should pin down several behaviours. A `MAXIMUM_MEDIA_ITEM_PICK` of 0 or a missing key leaves the default maximum, and a non-zero value reaches both the view model and the adapter cap. `onFolders` inverts the progress flag each time. `buildMediaData` returns the trimmed data with its start and end for a path that was trimmed, and a bare `VideoTranscodeData` for an mp4 that was not. Pending videos are trimmed in selection order.